Callbacks throughout the app reach the application singleton through a method named `readDisplayMetrics()`, which says nothing about what it returns. Toast text is also referenced by raw numeric ids such as 2131034352. Both make the logout and other callbacks hard to read. The callbacks should read plainly, with no change in behaviour.

In `LogoutCallback`, a successful logout clears the user info and then sends the "com.briveren.ikrapp.logout" broadcast. It shows a toast by the literal id 2131034352 and finishes the activity. When the ack is non-null but not a success, it toasts the server message. The broadcast and both toasts reach the app object through `AppContext.readDisplayMetrics()`. The name suggests display metrics, but the call is used as the singleton accessor, for `sendBroadcast`, `showToastById`, `showToast` and `getMainHandler`. I'll rename it to `getInstance()`, in line with `BaseApp.getInstance()`. I'll also replace the raw toast id with the named string resource, `R.string.logout_success`.

The order has to stay the same: clear the user, broadcast, toast, finish. On a null ack the activity still stays open. The rename touches every caller, including the modify-password, favorite, content and register callbacks, plus `AppContext` itself. I still need to check the rest of the project for leftover `readDisplayMetrics` calls. I also need to confirm that `R.string.logout_success` and `R.string.change_pwd_success` resolve to the ids the code used before. A test should pin down that a successful logout clears user info before the broadcast and then finishes the activity.